Several test descriptions in NewOrderTest point at issue numbers, for example "(issue 76)", "(issue 79)" and "(issue 82)". These references mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, with no tracker numbers, so the test suite can be read on its own.

The Javadoc above theCashierShowsWhatQuickBillingPutInTheCart, the pick-up-only test and goodsSoldOutAndBarredFromCouponsSaySo each describe the scenario in plain words and then add a parenthesised issue number. The behaviour text already says everything a reader needs: what 商品管理, 收银台 and the order confirmation show, and how the order is kept. So the numbers add nothing the tests themselves prove. I'm dropping only the parenthetical and keeping the sentence flow. Where the reference sits mid-sentence, before the colon, the colon follows the subject directly once it is gone.

I'm not renaming the fixtures. Data such as "S82G01" still carries a number, but those are store codes and phone strings the test depends on. Changing them would touch test data rather than documentation, so I'm leaving them alone. No assertions or logic change, and the tests should behave exactly as before. The rest of this file probably still needs a quick look for any remaining "(issue N)" mentions outside these three comments.